The heart-rate history screen and its neighbouring health screens are hard to follow because the same ideas carry different names. The chart entry types have odd numbered names, each chart view takes its data through a differently named method, and the database check for whether an account has any heart-rate day record uses a name that doesn't match its sibling checks. I want the heart-rate and static-heart-rate charts to use one consistent set of entity and method names, matching the rest of the health module, without changing what any screen shows.

Right now this activity holds its chart inputs as lists of DrawStaticHeartData2 and DrawHeartData2, both in the fields used for the live charts (staticHeartList, drawHeartList) and in the ones used for the range and guide views (staticDataList, heartDataList). Feeding them to the views goes through three different method names. StaticChartGuideView takes setChartData10, StaticChartView takes setChartData12, and both HeartRateChartGuideView and HeartRateChartView take setData. All of them receive the same shape of arguments: a list, a WEEK/MONTH/YEAR type, a first-start animation flag, and a heart type. Why the numeric suffixes exist is unclear, and they tell a reader nothing.

The entity classes are being renamed across the module. DrawHeartData2 becomes DrawHeartData with the same min/max fields and constructors. DrawStaticHeartData2 becomes DrawStaticHeartData. HeartRateFragment already needs the new static name, and the step and sedentary screens move to DrawPedometerData and DrawSedentaryData in the same pass. So this file has to follow: imports and the four list fields switch to the new types. I'll also call every chart view through a single setChartData, since the views are being aligned on that name. The other choice is keeping per-view names and only dropping the suffixes, but setData next to setChartData would stay inconsistent for no reason, and the argument lists are already parallel.

The database check changes too. The background thread calls HealthDBManager.hasDayHeartRateData(id) to decide between the guide page and the range query. The comment there says this looks at any day record for the account regardless of range, and an empty result skips the range query. That meaning stays. Only the method name changes, to hasDayHeartRate, which lines up with the step screen moving to hasDayHealthSteps. I still need to confirm in HealthDBManager that the renamed method keeps the same query and isn't narrowed to a range.

I want the call sites to pass exactly what they pass today. In the guide branch, hrType 0 maps to WEEK and 1 to MONTH, with the flag false and heartType passed through. In the chart branch, the local heartType picks WEEK or MONTH and this.heartType is passed as the last argument. That shadowing is easy to get wrong when editing, so I'll leave both references as they are. In the main refresh, hrType 0 still reads the "static_heart_first_start" and "heart_first_start" prefs via getBoolean4. It passes true once and clears the pref, otherwise false. The heart chart keeps its hard-coded 2 as the heart-type argument, while the static chart keeps heartTypeTemp. The YEAR case for hrType 2 exists only on this path, not in the guide path. Nothing about those branches should move.

Beyond this file, every other caller of the old view methods and entity names has to be updated, or the build breaks. That means the chart view classes themselves, the heart-rate data handler that builds these lists, and anything else constructing DrawHeartData2 or DrawStaticHeartData2. I'll search the project for the old identifiers rather than trust memory. The unrelated renames riding along, the TMAssistantUtil move and getMinutes becoming getSedentaryTime, also need their callers checked.

For testing, the main thing to pin down is that behaviour is identical. The project must compile with no leftover references to the old names. For each hrType, each chart view should receive the same list, period type, animation flag and heart-type value as before. The first-start animation should play exactly once per pref reset. An account with no heart-rate day record should still land on the guide page without running the range query.